ByteFilter no longer builds against the current shared state class and logging API. Its delegating accessors still call the old state method names, and the logger is still obtained the old way, so the class and every record type built on it fail to compile. ByteFilter should work with the present state and logger interfaces. Its own methods, such as getCount, setPosition, getBytes and encode, should keep the names that subclasses like PictureRecord rely on. Header length must still be the state's data length plus the 8-byte header.

ByteFilter is a thin wrapper. Every accessor forwards to the shared state object: flag, data length, buffer, count, position, configuration, encoding and raw bytes. The state's API has been renamed, and the logger factory is now reached through Logger.getLogger rather than Logger.forClass. Each forwarding call therefore points at a method that no longer exists. I want to keep ByteFilter's own method names fixed. PictureRecord and other subclasses already call getCount, setCount, setPosition, getBytes and encode by those names, so renaming the wrapper would only push the breakage outward. The job is to retarget each body to the state's current method: getDataLength for the length, getSource for the buffer, getKind and setKind for the count, getOffset for reading the position, setFlags for writing it, getType for the configuration, toBytes for encoding, getData for the bytes, and setIndefinite for the flag.

The buffer accessor is the one place where the wrapper's signature has to change, because the state now hands back a ByteSource2. Any subclass that stores or uses getBuffer()'s result probably needs a look. The naming pairs are also unclear. Position is read through getOffset but written through setFlags, and count maps onto a "kind". I need to confirm on the state class that these really are the same underlying fields, and not silently route a position write somewhere else.

Tests should pin several things. getHeaderLength should return the data length plus HEADER_SIZE, so a length of 100 gives 108. setCount followed by getCount should return the same value, and likewise setPosition followed by getPosition. getBytes should return the state's data. encode should delegate to the state without involving transform. A PictureRecord round trip should still work once the remaining callers are updated.